The callback interface used by toolbar buttons is called ActionListener2, a name that says nothing about what it is for. It should get a name that ties it to toolbar items. Every toolbar user, including this GAL contact search screen, should keep working.

Today ToolbarItem stores its callback as an ActionListener2. It exposes it through getActionListener and setActionListener. In this GAL contact search activity, the search button in slot 2 gets an anonymous ActionListener2. Its onActionFired validates the inputs and alerts when every filter is empty. The "2" suffix is unclear and hides the fact that the interface exists only for toolbar buttons. That makes it easy to confuse with other listener types. I could keep the old name as an alias or subinterface, but that leaves two names for one concept. A clean rename of the type is simpler.

ToolbarItem's field, getter and setter change type. Every caller then has to switch its import and its anonymous class. That covers GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, AnnotationEditActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity, MailNudgeScreenFragment and this file. Behaviour stays the same, because onActionFired keeps its signature. I still need to search the project for any remaining references to ActionListener2. A clean compile is the real test. Beyond that, tapping search should still run the validation.